Our activities override the base activity's lifecycle hooks under opaque names: `a(a_2)`, `b(Bundle)`, `a(Bundle)`, and a component type imported from `com.jess.arms.a.a`. This makes screens like FormDetailActivity hard to read and maintain. They should use the framework's readable hook names and its `AppComponent` type.

Right now FormDetailActivity overrides three hooks from BaseActivity. One is `a(@NonNull a_2)` for component setup. One is `b(Bundle)`, which returns the layout id `R.layout.activity_form_detail`. The last is `a(Bundle)`, which reads the `DETAIL_DATA` extra as an OrderDetailBean. The names say nothing about purpose, and the two overloads of `a` differ only by parameter type. The fix is to use the base class's named hooks: `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. The import moves to `com.jess.arms.di.component.AppComponent`. Only signatures change; the bodies stay as they are. The cast of the `DETAIL_DATA` extra yields null if the activity is launched without it, and the next line then throws; that is out of scope here.

This can't be done one file at a time. BaseActivity's contract applies to every subclass, so HelperActivity, VideoPlayActivity, ScanActivity, PriceSettingActivity, DownloadActivity, VehicleStateActivity, AboutActivity and probably others have to move together. In presenter-backed screens, `d` likely becomes `mPresenter`, and `c()`/`b()` become `showLoading()`/`hideLoading()`. The hand-written `b()`/`c()` overrides in DownloadActivity that call `c_2` helpers probably go away. Success is mainly a compile check with `@Override` on every hook. I also want a launch test confirming each screen still inflates its layout and reads its extras.